In the in-app web page screen, tapping a link that goes to a different site still loads that site inside the app's web view. Links within the page's own site should keep loading in place. Links to other sites should open in the device's browser, so outside content doesn't look like part of the app.

There are two shouldOverrideUrlLoading overrides in WebViewActivity's WebViewClient: the string-URL one and the request-based one. Each checks for special schemes such as the QQ link, which is launched with an ACTION_VIEW intent and shows "请安装QQ" if that fails. Any other URL goes to webView.loadUrl(url). Nothing compares the link's host with the page's host, so every http link stays in the web view. I add one more branch after the QQ case in both overrides. It compares Uri.parse(url).getHost() with the host of view.getUrl() using TextUtils.equals. If they differ, it starts an ACTION_VIEW intent and returns true.

view.getUrl() can be null, so I wrap it in String.valueOf before parsing. TextUtils.equals also handles null hosts. If no app can handle the intent, I swallow the exception rather than crash. The two overrides have to stay in step. The test should check three things with a same-host link and a cross-host link. The same-host link loads and becomes the web view's last loaded URL. The cross-host link leaves that URL unchanged. The cross-host link starts an ACTION_VIEW activity with the link as its data.